In the test login and register dialogs, tapping confirm with an empty account or password shows the "请输入帐号和密码后继续!" toast. The dialog then stays gone, leaving the user with no way to retry. The user should be able to correct the input and try again.

When either `tun` or `tup` is empty, the confirm handlers in the login and register dialogs only show a toast. Nothing else happens, so the callback is never invoked and the user has no screen to retry from. Only the else branch moves the flow forward. The cause is probably that the dialog's button closes the dialog on click, so the empty-input branch leaves the flow stuck.

The simplest fix that fits the existing structure is to call `showLoginDialog(activity, callback)` or `showRegisterDialog(activity, callback)` again after the toast. That reopens the same dialog with the same callback. An alternative is overriding the button listener to keep the dialog open, but that is more invasive. Reopening loses whatever was typed, which is acceptable for a test implementation. A test should check that empty input leads to a fresh dialog with the callback still pending, and that valid input follows the unchanged path.